Many list-loading screens decide whether a server response succeeded by comparing errno against a bare literal 0. The success code should be defined once and referenced everywhere, so the meaning stays clear and a future change to it touches one place.

In Circle_Dynamic_Fragment the load callback appends rows to datalist only when the list is non-null, non-empty, and res.getErrno() == 0. The same literal 0 check repeats in other screens, including Works_works_Fragment, ChatListFragment, PraiseListActivity, ChatRoomActivity, CommentActivity, SearchWorksFragment and MessageFragment. A bare 0 says nothing about what it means, and the checks could drift apart. I'll use the shared success constant, Tips.SUCCESS_CODE from com.lanvomex.utils.network, and import it in each file. I'll keep the check at each call site rather than move it into a helper on BaseResDto, so this stays a narrow rename.

Behaviour must not change. I still need to confirm that Tips.SUCCESS_CODE equals 0 and is an int, so the == comparison works the same. The empty-page rule, where the offset is left unchanged, stays as it is. A test should confirm that errno 0 still appends rows and that a nonzero errno leaves the list alone.